In the places list fragment, the listener that handles clicks on the carousel filters is named carouselRecyclerViewCarrinhoListener. The name suggests a cart listener, but it handles carousel filter selection. It should carry a name that says what it does, so readers of the list and filter code are not misled. Behaviour must stay exactly as it is.

The field is a RecyclerViewClickListenerCarouselFilter<Carousel>. Its onItemClick takes the adapter's whole carousel list and replaces the fragment's carouselList with it, so that findPlaces reads the current selections. It is passed into ListAdapterPlaces when the adapter is built. The "Carrinho" part of its name has nothing to do with that job and probably comes from the cart-oriented base class, FragmentBaseCarrinho. I'm renaming it to carouselFilterListener, which matches its type and role. Nearby names are being tidied the same way, for example bookingContainerView becoming deliveryContainerView.

This is a pure rename of a private field, so the only uses to update are the declaration and the constructor argument to ListAdapterPlaces. I still need to search the file for any other reference to the old name. No behaviour changes. No test needs to pin anything new beyond the build compiling and carousel filter clicks still refreshing the places list.